The book player's shared utility names two of its accessors misleadingly. The call that returns the length of the current chapter reads as if it returns a play log, and the index of the chapter now playing in the full audio list carries an "is" prefix, so it reads like a boolean. Callers in the player detail screen, the mini player bar and the player tests are harder to read because of this, and the names invite misuse. Rename both to say what they return. Behaviour, timing and UI must stay exactly as they are.

In the player detail activity, the seek bar maxima and the max-time labels are all set from PlayerBookUtils.getPlayerLog(). The code converts that value with toInt() for seekBar and seekBar2 and passes it to BookPlayerTimeUtils.getDuration for tvMaxTime and tvMaxTime2. The comment there already says the max comes from the player's duration, so the value is a duration and not a log. The chapter list selection and upDateItemView both use getIsPlayingIndexInAudioList(). That returns the chapter's position in the full audioList, not a flag. In PlayerBookUtils the backing field is isPlayingIndexInAudioList, and its doc comment sets it against currentIndex, which indexes the mediaList window.

The cause is only naming. I will rename the accessors to getDuration() and getPlayingIndexInAudioList(), and the field to playingIndexInAudioList. Every place that moves the full-list index keeps the same arithmetic, and only the name changes. That covers the window rebuild in the previous-chapter path, including its startIndex and endIndex bounds against defaultIndex. I am not adding wrapper aliases that keep the old names alive. Leaving both names in place would keep the confusion, and all the callers are inside the project, so updating them directly is cleaner. The new name getDuration matches the helper BookPlayerTimeUtils.getDuration, but the two live on different objects, so calls stay unambiguous.

Several places in the activity need the update. The delayed selection refresh that runs 500 ms after an event reads the playing index. The list-submit path marks the playing item selected. setPlayingView and the playing-state setup set the maxima, start the handler messages (updateVIPProcess and updateProcess) and call upDateItemView. In MyPlayBookLayout the progress bar is kept in whole seconds, so its max is the duration divided by 1000. I will reword the comment about a 125500 ms value to say "duration" instead of "playerLog". The local bookId1 there is also unclear, so I will rename it to mediaBookId. The cover-reload check against bookId keeps the same logic.

PlayerTest has to follow the renames. It advances the clock by the duration minus the current position to reach the next chapter. After pausing it compares seekBar.max with the duration, and in the VIP case it asserts a duration of 2000L. Its chapter() helper and the last-chapter assertion read the playing index. Other callers elsewhere in the project probably use the old names too. I will search for both old names and fix each hit, and the compiler will catch any I miss.

The tests should confirm that behaviour does not change. Auto-advance moves the selection to the next chapter on both screens, and the reported play count follows it. After a pause the seek bar max still equals the truncated duration. Playback stops on the last chapter with index 5 still selected. A VIP tap leaves the current chapter's duration at 2000 and creates no orders.